Every character key press currently works out the word before the cursor and looks up its suggestions, even though these are only used when space is pressed with auto-correct on. With auto-correct off, or for any key other than space, that lookup is wasted work on each keystroke and may slow typing on big word lists. Typing should only pay for the lookup when a correction can happen, while auto-correct on space behaves exactly as it does now. The landscape/portrait check is also repeated in several places, and the test helpers that touch and draw keys are duplicated.

In onKey, the fallback branch for ordinary characters starts by calling currentWord() and suggestions(word) for every key. Only after that does it test whether primaryCode is a space and Utils.isAutoSpellEnable is set. Only then does it check that DictionaryLoad.words lacks the word and that the hints are non-empty, and if so it deletes the word and commits the first hint. So on every letter, and on every space with auto-correct off, the code reads text around the cursor and builds a suggestion list that it then throws away. suggestions probably walks the loaded words, so the cost likely grows with the dictionary.

I'll nest the work. The outer condition becomes just the space and isAutoSpellEnable test. Inside it I compute the word and hints, then apply the dictionary and non-empty checks. I could keep one flat condition and rely on short-circuiting with the lookups inlined, but hints is needed both for isEmpty and for get(0). A nested block keeps each value computed once and reads plainly. Committing the typed key afterwards stays unchanged, with the shifted key upper-cased, so the space still follows the corrected word.

While I'm here, gridLayoutClick and onStartInputView both compare the configuration orientation against ORIENTATION_LANDSCAPE. I'll move that into one small landscape() method so the two callers can't drift apart. gridLayoutClick then no longer needs its local variable.

On the test side, the touch loop in SimpleIMETest duplicates what KeyboardStart.press does. I'll split press into a touch helper that sends one event at a key's centre, and have the test delegate to it. The shared version returns after the first matching key, while the test's loop touched every match. That only matters if two keys share a code, which is probably not the case, but it's worth a look. Drawing the keys onto a bitmap canvas is also repeated, so a drawKeys helper covers it. The tests should pin down that, with auto-correct on, space after an unknown word replaces it with its first suggestion and a known word stays as typed. With auto-correct off, text must come through exactly as typed.